The slider response model points at a separately named `SliderResponse$SliderData` class. Code that uses the slider banners, such as the adapter, imports it under that odd dollar-sign name. Each banner entry, with its image name and optional link, should belong to the response model itself, so the slider code reads cleanly.

Right now `SliderResponse` holds its `data` list as `ArrayList<SliderResponse$SliderData>`, and `getData()` returns the same type. Callers like `AdapterSlider` have to import a top-level type whose name contains a dollar sign. That name is unclear and awkward to write in source. I'm nesting a public static final `SliderData` class inside `SliderResponse`. It keeps the `slider_image` and `slider_link` serialized names and has getters for both. The field and getter then refer to plain `SliderData`. I'm making it static, not an inner class tied to an outer instance, so Gson can still build it with no arguments. The JSON keys stay the same, so parsing should not change.

Every importer has to switch to `SliderResponse.SliderData`. The adapter's field, constructor and `getSliderList` need that. Other callers probably need it too and still need checking. The old standalone class should then be deleted so the two definitions can't drift apart. A test should parse a sample payload and check that the image and link land on each entry, including when the link is missing and comes back null.